The loyalty card's parcelable companion is built on helper types from a local `parcels` package (an identity map and a holder interface). The rest of the model layer is moving onto the Parceler runtime under `org.parceler`, which it already uses for `ParcelerRuntimeException`. Loyalty cards should parcel and unparcel through that same runtime, so they can be passed between screens alongside the other models. The wire format must stay the same, and shared or cyclic references must still be handled.

Today `LoyaltyCard$$Parcelable` implements `ParcelHolder<LoyaltyCard>`. It threads a `parcels.IdentityMap` through the public static `write` and `read` methods and builds a fresh map in `writeToParcel` and in the CREATOR's `createFromParcel`. The map is what lets an object already written in one pass be emitted only as its index. On read, an identity that is still reserved signals a reference cycle. The class also pulls in `Wallet$$Parcelable`, so its nested wallets probably go through that class's static `write` and `read` using the same map.

The companion classes for `CouponProduct`, `RegisterData` and `ShopNetworkType` are moving to `org.parceler.IdentityCollection` and `ParcelWrapper`. This class has to follow for two reasons. Any caller that expects a `ParcelWrapper` should get one. And the map it passes down must have the type the wallet's static methods will now take. The narrowest step is to swap the imports, the implemented interface, both static signatures, and the two places that construct the map. The field order stays untouched. The class comment says `cardNumber` is written before `status`, and any change there would shift every later value.

In this class the calls on the map are `indexOf`, `add` and `contains`. `ShopNetworkType` maps its calls onto `getKey`, `reserve`, `containsKey`, `isReserved`, `get` and `put`, so the names used here still need a look against the `IdentityCollection` API. `Wallet$$Parcelable`'s signatures also need checking.

A test should round-trip a `LoyaltyCard` through a `Parcel` and compare its fields. It should check that one wallet referenced twice comes back as a single instance. It should also confirm that a null card survives the round trip.